The BLE worker thread is hard to read and risky to edit. Message codes are bare numbers such as 1009, 1010 and 1018, and connection states are bare 0 and 2, so nobody can tell which handler or event a number means without searching. Several names are also unclear: the meter index is called "port", a checksum is "temp", and a parsed version record is "OType". The shared message helpers and the HTTP helper have similar names. Please replace these with meaningful names and change no behaviour, so the message flow can be followed and extended safely.

BleThread's looper handler switches on raw integers. 1001 marks a meter disconnected and then prompts mainHandler with 1056. 1002 processes the discovered services, 1003 to 1005 parse name, version and data notifications, 1008 and 1012 start and stop the synState runnable, and 1010 and 1034 write to a characteristic. The same kind of literal goes out to settingHandler, schedulleHandler, firmwareUpdateHandler, powerHandler, timerHandler and others, and connectionState is compared against 0 and 2. The values themselves are fine. The problem is that each number's meaning lives only in whoever wrote it.

My plan is to give every one of these codes a named constant on Config and refer to it everywhere, including the DISCONNECTED and CONNECTED states. Moving them into the thread as private constants is an alternative, but these numbers are a protocol between BleThread and the UI handlers, NetThread and the cover screen. They belong in the one shared place that all those classes already import. Config already holds meters, token and the handler references, so it is the natural home. A separate enum would not work here: the codes travel through Message.what and sit in switch case labels, and both need plain int compile-time constants.

That requirement is the main constraint. Each constant has to be a static final int with a literal initialiser, or the switch stops compiling. Each one must keep the exact value the literal had: STATE_DISCONNECTED is 1001, WRITE_BLE_DATA is 1010, URL_GETVER is 1018, UPDATA_LIST is 1009, DISCONNECTED is 0, CONNECTED is 2, and so on. I need to confirm whether any of these already exist in Config with matching values. Anything missing gets defined. Some codes are reused on purpose. 1030 goes to schedulleHandler for two different data[4] values, 1013 is sent from two places, and 1009 is sent from many. Each of those maps to a single constant, so the repetition now reads as intended rather than accidental. No two distinct names may share a value unless the old literals did.

Next come the local names. The meter index parameter of sendBle and sendBleNoReturn becomes tag, which is what every other method here already calls it. temp in both checksum loops becomes checksum. context in getServerVer becomes query, which also avoids confusion with Android's Context. OType becomes versionInfo. To match, Config.sendMsg's handler1, data1 and addres become handler, bundle and tag, and its javadoc changes to say tag rides in arg1. NetThread.GetHttp's smsg becomes query and its Bundle b becomes bundle. These are parameter and local renames only, so no caller breaks.

The receiving side still needs a look. mainHandler, settingHandler, schedulleHandler, firmwareUpdateHandler and the rest probably switch on the same literals. Ideally they move to the same constants, but wherever they keep literals, the values I choose must equal theirs or messages get silently ignored. The comparisons, index checks and byte tests in this file keep their current operators and operands. Only identifiers change.

For tests, the most useful check is a small unit test that pins each Config constant to its old numeric value, so a later edit cannot renumber one without failing. Beyond that, a manual run should cover connect, sync, a firmware-update response, a password change and the version lookup. That confirms the same handlers still react, which shows the mapping from constant to handler is unchanged.